The order detail screens call the view helpers for throttled clicks and masked text as static-style utility calls, passing the view in as the first argument. The screens are written in different styles, and the cancel-reason dialog is given its caller's class name through an explicit setter call. I want the measure, install and sending order detail screens to read the same way: the helpers are called on the view itself, and the dialog's class name is assigned as a property. Behaviour must not change. Masking before acceptance, the tap throttling and the phone-tap rules all stay exactly as they are.

Right now MeasureOrderDetailActivity imports ViewUtils and goes through it for everything. When serviceStatus is Constant.ServiceStatus.waitReciev it calls ViewUtils.setMaskedText on tvCustomerAdd, tvCustomerName and tvCustomerPhone with modes 3, 1 and 2. In every other status the address is handed to NavigationHelper.setNavigationLink and the name and phone are shown in full. In bindClickListeners, ViewUtils.bindThrottledClick wraps tvCancelOrder, imgClose, imgOpen, tvCustomerPhone and tvTakeOrder. showCancelReasonDialog calls setClassName on CancleReasonDialogFragment.

The helpers in com.ralvito.jingxuan.guide.utils are becoming receiver-style functions on the view, so calling them through ViewUtils stops fitting. InstallOrderDetailActivity has the same pattern. SendingOrderDetailActvity already calls bindThrottledClick and setMaskedText without a qualifier. I'll import bindThrottledClick and setMaskedText directly and write tvCustomerAdd.setMaskedText(address, 3) and tvCancelOrder.bindThrottledClick { … }. The view becomes the receiver and the other arguments keep their order, so each call keeps its mode number and its lambda body.

I could keep ViewUtils as a thin forwarding object so nothing has to move at once. But that leaves two ways to call the same thing, and the goal is one consistent style across these screens. So I'm converting the call sites in every detail activity together.

The lambda labels need a check. The phone handler exits with return@bindThrottledClick. With the extension form the implicit label is still the function name, so that return still leaves only the lambda. tvTakeOrder uses an explicit throttledClick@ label, which I keep, placed between the call and the lambda.

In the waitReciev branch, t.data.address is reached without a safe call after the t.data?.serviceStatus check. I'm not touching that expression, only the receiver syntax, so the smart-cast behaviour should be exactly as it is now. I do need to confirm that setMaskedText still accepts a nullable string, since consigneeName and consigneePhone may be null.

The comment above the masking block names ViewUtils.setMaskedText. I'll reword it to just setMaskedText so it doesn't point at a call that no longer exists.

For the dialog, I'm switching to dialog.className = javaClass.name. That needs className to be a settable property on CancleReasonDialogFragment, so I have to confirm the fragment exposes it as one. ToReceiveOrderActivity uses the same dialog and needs the same property assignment.

That activity also calls its refresh layout through unclear one-letter methods: c, g, h, i and d. Those become setNoMoreData, finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData, and the comment that names them changes to match. Other callers of ViewUtils and of the dialog's setter probably exist elsewhere and still need a look.

A test should check each screen in both states. In waitReciev the address, name and phone show masked text, and in the sending screen the pickup code does too; in any other status they show in full, with the address as a navigation link. Tapping the phone while waiting must not dial. On the measure screen the tap returns early. On the install and sending screens the dial happens only when the status is not waiting and the text is non-empty. Rapid repeated taps on the cancel, expand and collapse controls should still be throttled. Collapse should leave only the first item, and expand should show every item. Opening the cancel dialog should pass the activity's class name to the fragment.